The null-parameter guards in ExercisePrefsViewModel, and across the app's view models, state classes, serializers and drawing callbacks, go through an oddly named helper, o9.k_2.f, which says nothing about its purpose. We want these checks to call the standard Kotlin runtime null-check instead. Readers would then see at once what they do, and the code would be uniform and easier to maintain.

Right now the ExercisePrefsViewModel constructor checks its application argument with o9.k_2.f, and so do toggleWithEquipment and toggleWithoutEquipment with their label argument. The other classes use the same pattern: DisabledItemAction, HabitsState, Navigate, the DTO serializers' encode methods, and the Canvas and Button lambdas. The name o9.k_2 is unclear and hides what the call does, which is probably a parameter null check that throws with the given name. I'm swapping each call for Intrinsics.checkNotNullParameter with the same value and the same name string. That is the runtime function Kotlin itself emits for this, so the intent is plain.

In this file I'll add a kotlin.jvm.internal.Intrinsics import rather than fully qualifying each call, since there are three call sites. A few one-off files can just use the qualified name. Names such as "$this$Button" and "$this$Canvas" stay exactly as they are. I'll check that no call to o9.k_2.f is left anywhere, so the style doesn't end up mixed. A test could pass null for label and check that the exception names the parameter. It should also confirm that the toggle logic is unchanged.